The local device info screen shows wrong and messy output. The screen diagonal in inches comes out far too large. The CPU usage line shows a doubled percent sign. The multi-line screen and network traffic sections lose their indentation after the first line, so the report looks ragged. The report should show correct values and stay aligned throughout.

The screen diagonal is computed from the width and height in pixels, and then divided by `displayMetrics.density`. That value is a scale factor, around 2–3 on typical phones, not pixels per inch, so the result comes out in density-independent units and is reported as a huge "inch" figure. Dividing by `densityDpi` gives an approximate physical size. It is still approximate because densityDpi is a bucketed value. `xdpi`/`ydpi` would be more exact, but densityDpi is the smallest correct fix here. In the report template, the CPU line appends a literal "%" after `cpuUsage()`. That helper probably already includes its own percent sign, so I'll drop the literal. I should confirm this against its return format.

The report is a triple-quoted indented string. `screenInfo()` and `networkTrafficUsage()` return multi-line text whose later lines start at column zero, so they break the block's indentation. This probably also confuses any trimIndent applied later. Replacing each newline with a newline plus the same eight-space prefix keeps them aligned. A check should confirm the inch value is plausible for a known resolution and dpi, that the CPU line shows a single percent sign, and that every line of those two sections keeps the indent.